When a page of a list (restaurant search, my collections, cinemas, plazas, trend replies) fails to load, the list currently ends silently, with no sign anything went wrong. The last row should show "加载失败，点击重试" so users can see the failure and try again.

Right now each adapter's afterLoadFailedRunnable sets loading to false and also resets loadFailed to false before calling notifyDataSetChanged. So getCount drops the trailing status row, and a failed page looks the same as the end of the list. In DetailTrendAdapter and TrendDetailListAdapter the fix is to set loadFailed to true, so that getCount keeps one extra row for the load-failed item. The other list adapters probably need the same change and need a look. While in TrendDetailListAdapter, I will also make getItem offset replies by one, as getView does: position 0 is the trend row and returns null.

For the tests I want one shared helper that the restaurant, movie and plaza tests can all call. It takes the list and its afterLoadFailedRunnable and records getCount. It then runs the runnable and checks that the count grows by exactly one. Finally it checks that the view at the old count is a TextView reading "加载失败，点击重试". I call it after the search with zero results, after the collection list, after the cinema list and after the full plaza list. That covers both an empty list and one with no more pages.